The state IDs and screen class names for the game's states are misleading. In the main menu, the help button routes to `optionsId`. Credits route to `counterPanelId`. Confirmation dialogs use `menuStateId`, and level select is `menuId`. Anyone reading or testing the menu flow has to guess which screen each ID really opens. Each state should be named for what it is: help, credits, dialog, level select, language. That way the main menu's routing, its tests and the state registration read plainly.

Today the main menu's `handleAction` sends the help button to `Balance.optionsId` and the credits button to `Balance.counterPanelId`. New game goes to `Balance.menuId`, and each confirmation message (`backWithGameMessage`, `backNoUnlocksMessage`, `menuRightKeyMessage`) goes through `Balance.menuStateId`. The behaviour is right, but the names are wrong. `optionsId` sits next to `optionsMenuId`, and the two are easy to mix up even though one is help. The same confusion runs through the registration code in the splash state, where `OptionsScreen` is registered under `optionsId` and `MenuState` under `menuStateId`.

I'll rename the constants in `Balance` rather than add aliases. The IDs are compared by reference, so each must stay one shared `Byte` object. Keeping both old and new names would leave two names for one state and keep the confusion. The mapping is `menuStateId`→`dialogId`, `menuId`→`levelSelectId`, `optionsId`→`helpId`, `counterPanelId`→`creditsId`, `stringsId`→`languageId` and `battleLoaderId`→`afterLevelId`. Each keeps its `KIND_n` value, so state numbering doesn't change. The classes get matching names. `MenuState` becomes `DialogScreen`, `MenuScreen` becomes `LevelSelectScreen`, `OptionsScreen` becomes `HelpScreen`, `OptionsScreen2` becomes `OptionsMenu`, and `LoadingLevel` becomes `SplashScreen`. Every reference has to move with them, including the `loadOptions`/`saveOptions` calls and `DialogScreen`'s jump to level select.

In this file, only the IDs change. The branching on `flagA`, `GameState.level` and `unlockedCount`, and the soft-key handling, stay as they are. The existing `MainMenuTest` should pin this down. Each button must still open the same screen under its new ID, and the dialog texts must still show up on `dialogId`.